The capability checks in FxrApi decide which glasses support a feature by comparing the device type against bare numbers such as 33, 34, 35 and 36. Nobody reading these methods can tell which hardware a number means, and it is easy to type the wrong one when adding or changing a check. I want every device-type comparison in this class written in terms of the named device types that FXRDeviceInfo already defines, so the supported hardware is obvious at a glance. Which devices each method accepts must not change, and neither should the firmware threshold.

Right now three of the checks return true when GetDeviceType() is 34, 35 or 36. One check accepts only 33 and then requires GetFirmwareVersion() to be at least 20230331. The check right after it accepts 33 without looking at firmware; its comment contrasts it with SupportMuteMode. Support120fps accepts only 36. FXRDeviceInfo declares these values in hex: DEVICE_ARIES is 0x21 (33), DEVICE_ARIES1p5_SEEYA is 0x22 (34), DEVICE_ARIES1p5_SONY is 0x23 (35) and DEVICE_ARIES1p8 is 0x24 (36). The decimal literals are exactly those constants, just unnamed and written in another base, which is why they are hard to check by eye.

I am replacing each literal with its constant and nothing more. A shared helper for the repeated three-way Aries 1.5/1.8 condition or a switch over the type would be tidier, but it widens the change beyond the readability problem, so I leave the method bodies as they are. I also want to be sure the semantics do not move. Before, a byte was compared with an int literal, and both sides widened to int. After, it is a byte compared with a byte constant. Every value is positive and below 128, so both forms give the same result. For the same reason the (byte) casts on the constants in FXRDeviceInfo are redundant: the compiler narrows constant expressions that fit. I drop them along with the comment that justified them, and the values stay the same. DEVICE_NEXTVIEWPRO and DEVICE_TAURUS are not used by these checks and should still return false everywhere here.

A test should stub FetchDeviceInfo to return each defined device type in turn, plus a null result. It should then assert that every check gives the same answer as before. The null case returns false. The firmware-gated check should be pinned on both sides of 20230331 for DEVICE_ARIES, and it should stay false for every other type regardless of firmware.